Request codes for activity results and permission prompts are scattered as bare numbers such as 21000, 24000 and 31001 across activities, fragments, widgets and managers. Launch and result sites have to agree by hand, and comments warn about it. Give them single shared names so they cannot drift apart.

In AddGroupMembersActivity, onCreateOptionsMenu relabels the done item to "skip" when myRequestCode equals the literal 21000. That value arrives through the "requestCode" extra set by CreateGroupActivity, which also passes 21000 to startActivityForResult and checks for it in onActivityResult. The four sites agree only by convention, and a comment there says so. The same pattern repeats for the event, widget, Google Calendar and to-do request codes. I am moving each value into a named constant in the legacy Constants class, so every sender and receiver refers to one definition. That is better than leaving comments to keep the numbers in sync.

This file only needs the import plus REQUEST_CODE_NEW_GROUP in the comparison. The constant must keep the value 21000 so the pairing with CreateGroupActivity is unchanged. Behaviour should not change at all, and the numeric values matter most where codes are compared. A test should start the members screen the new-group way, check that the done item reads "skip", and check that the other path keeps its normal label.